Turning the "show notification" setting on or off has no effect until something else refreshes it, so the setting appears broken. Separately, cancelling the pending relock alarm does not actually stop it, so the app can relock unexpectedly. Both should behave as the user expects.

Right now the settings screen registers itself as the change listener for several preferences, such as hideIconApp, but never for "showNotification". That means toggling it only stores the value, and no code reacts at once to show or hide the notification. I attach the activity as the change listener for that key, so onPreferenceChange receives it alongside the other keys. That handler branch, and whatever notification helper it calls, probably lives elsewhere and still needs checking. A test should toggle the setting and confirm the notification appears or disappears right away.

The cancel path builds its PendingIntent for RelockReceiver with getService. RelockReceiver is a receiver, so the alarm was probably scheduled with getBroadcast. AlarmManager.cancel only matches a PendingIntent of the same kind, with the same action, component and request code 0, so the current cancel matches nothing. I switch it to getBroadcast. I should confirm the scheduling code uses the same action string, "action_alarm_receiver", and flags, then test that a cancelled alarm no longer fires.